Three base activity classes (BaseActivity, MBaseActivity and BaseFragmentActivity) each repeat the same Android-version check when they register the login-out broadcast receiver. On Android 13 and later the receiver must not be exported, and on earlier versions the plain call is used. The maintainer wants this behaviour kept in one shared place, so the rule cannot drift between activities as they change.

Today BaseActivity, BaseFragmentActivity and MBaseActivity each build a new LoginOutBroadcastReceiver when they resume or set up. Each then branches on Build.VERSION.SDK_INT against TIRAMISU. On 13+ it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. The three copies are identical in meaning, so any future fix would have to be made three times. AppUtil already holds shared helpers for the app, so a static method there that takes a Context, the receiver and the filter is the natural home. I am not adding a new base class, because these activities extend different parents (RxAppCompatActivity, FragmentActivity, PBaseActivity).

The helper must keep the exact same gating and flag. The callers must keep their register and unregister pairing untouched, with one register per resume matched by the unregister in onPause. After the switch, the Build import in BaseActivity and BaseFragmentActivity becomes unused. MBaseActivity and the Context imports still need a look for other uses. A test should confirm that the helper uses the not-exported flag on API 33+ and the plain call below it. It should also confirm that the foreground activity still gets the "com.zzproduct.loginout" broadcast.